Timer and interval subscriptions across the app, including the one in OutTakeOutView, still use the agentapp2 DisposableObserver. They should use the shared BaseObserver from modulemarketbase. That way one observer type manages disposal through a CompositeDisposable, and the old agentapp2 one can stop being a dependency.

In OutTakeOutView, a one-second Observable.timer is observed on the main thread and subscribed with an anonymous DisposableObserver<Long>. The observer is built with compositeDisposable and overrides onSubscribe, calling super. The same pattern repeats in CarouselDialog, H5ModuleTokenExpired, the OutScan views, EditShipDialog, AddressPresenter, ChangeAddressActivity, ScanHelper and MessageNetEditText. Some of these pass a CompositeDisposable or a loader to the constructor, and one uses the no-argument form. The goal is one observer type, BaseObserver in com.prisalin.modulemarketbase.http.

I am swapping the import and the constructor call rather than keeping a subclass or alias of the old class. Anything that keeps the old type alive still ties these files to agentapp2. This only works if BaseObserver has constructors with the same shapes, both with and without an argument. It also needs onSubscribe and onNext that can be overridden, with super calls that still register with the container. I still need to check that. A test should confirm that clearing or disposing compositeDisposable before the timer fires still stops onNext from running.